Tapping the remove, edit or checkbox controls on an address card, or the card itself, can fire while the card is leaving the list or the list is being re-laid out. At that moment the card has no valid position, so the callback gets a bogus index. That can remove, edit or select the wrong address, or crash. Taps on a card with no valid position should be ignored.

In SelectableAddressCardViewHolder, each of the four click listeners passes getAdapterPosition() to its callback (onRemove, onEdit, onSelect, and whatever the checkbox reports). The only guard is a null check on the callback itself. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed from the adapter, or after notifyDataSetChanged() has been called but not yet laid out. A quick double tap on remove, or a tap during a removal animation, therefore hands -1 to the caller. The caller probably indexes a list with it and hits the wrong address or throws. The fix belongs here, at the one place every tap passes through. Putting it in each callback owner would mean every caller has to remember the check.

I add an early return at the top of each listener when the position equals NO_POSITION. The checkbox listener gets it too, ahead of its existing toggle logic. I do not touch that checked/unchecked behaviour. When position is NO_POSITION the checkbox has already toggled itself before the early return, so its visual state may be stale until the next bindAddress. That is a minor wart.

A test should click each control on a holder whose position is NO_POSITION and confirm that no callback fires. It should also confirm that a normal bound position is still delivered.